Long-pressing a winner row to add a game to favorites can crash the app when the row has only one of its two identifiers, the schedule sequence or the game number. Such rows should show the "no game data" toast instead of crashing.

In ProtoWinnerViewHolder, the long-click listener guards with schedule_info_seq.isNullOrEmpty() && game_no.isNullOrEmpty(). So it only stops when both ids are missing. If just one is null, execution falls through to code that applies !! to both ids, and that throws a NullPointerException. The existing comment even admits this gap. The intent is clearly that the favorites action needs both ids, so the guard has to reject the press when either one is null or empty. I change the && to || and rewrite the comment to match.

An empty-but-non-null id would not crash at the !! calls. It now also gets the toast, which seems right, since an empty id is probably useless downstream. The listener still returns true in that branch, and the normal path is unchanged. A test should cover four cases: seq null with game_no present, the reverse, both empty, and both present. The first three should show the toast without crashing, and only the last should proceed.